The photo upload task still reports its result through the old message helper, while the other screens and tasks are moving to the shared short-notice class in the uviews package. The upload result message should use that same helper, so every screen shows notices one consistent way.

In the photo upload task's completion handler, the code first dismisses the progress dialog if it is showing. It then builds a MessageToast from activity.context and the message, centres it with Gravity.CENTER, and shows it. The new MessageDialog in com.jalvovel.health.uviews has the same shape: a (Context, String) constructor, setGravity(int, int, int) and show(). It wraps a Toast made with Toast.LENGTH_SHORT. So swapping the import and the declared type is enough here, and the call sequence stays as it is. I prefer this over keeping MessageToast around as a second entry point, because two helpers for the same notice would drift apart.

The same swap has already been made in SendVerificationCodeTask, SubmitPersonInfoTask, ModifyPwdTask and SetPwdClickListener. Any remaining reference to MessageToast elsewhere still needs a look before the old class can go. One edge case: I haven't confirmed that MessageToast used the same short duration or any custom layout, so the notice may look slightly different. A test should check that the build has no MessageToast imports left. It should also check that finishing an upload shows a centred short toast carrying the task's message, after the progress dialog is dismissed.